The host UI tests press buttons and rows by calling performClick directly. That call fires a view's click listener even when the view is hidden, sits in a gone parent, or was never laid out. A test can therefore pass while a real user could not reach the control at all. Clicks in the tests should only succeed when a finger could actually hit the view: it must be shown and have a non-zero size. When it can't be hit, the test should fail with a message that names the view and says why.

Today several helpers in this test utilities file call performClick on a view. That covers click, clickText, clickInDialog, sendMessage, dial, closePromoDialog and the onboarding loop in startSignedIn. Many test classes do the same inline, for example on dialog buttons, list rows and btnDecline on the call screen. performClick goes straight to the OnClickListener. It never asks whether the view is visible, whether an ancestor is gone, or whether layout gave it any size. So a regression that hides a button, or collapses it to zero height, does not break the test. The test exercises a path the user can't take.

I want one extension, View.tap(), that every test uses in place of performClick. It should check that the view is isShown and has width > 0 and height > 0, and only then call performClick. isShown already walks the parent chain, so a view inside a gone or invisible container fails too. Requiring a positive size catches views that are attached but never laid out, or laid out to nothing. When the check fails I use check() with a message built from the view's resource entry name. If the id is View.NO_ID, which is the case for many recycler rows found by position or text, I fall back to the class's simple name. The message also gives isShown and the width by height in px, so the reason for the failure can be read off at once.

I considered real touch injection, meaning synthesised MotionEvents at the view's centre, or going through Espresso. Both would make the change heavier and could alter when the work of existing tests runs relative to idle() and settle(). Keeping performClick after a guard leaves the current behaviour the same for every tap that ought to work. The only new outcome is a failure where a user would be stuck. A stricter hit test that checks for overlapping views is more than this needs.

There are edge cases to think about. clickText climbs from the matched text to the first ancestor with click listeners and taps that ancestor. Its visibility and size are what matter, which is right. The onboarding loop taps btnPageAction repeatedly on the same view, so that button has to stay shown across pages. If it doesn't, the test now fails, and that is the point. Views in dialogs are checked inside the dialog's own window, where isShown should hold once the dialog is displayed. Under Robolectric, layout has to have happened before the size check is meaningful. The existing idle() calls before each tap probably ensure that, but any test that now fails on a zero size needs a look to decide whether the layout is really broken or the test just taps too early.

Every test file that calls performClick directly has to switch to tap and import unnamed.tap. Those include VerificationCountryTest, AccountVerificationTest, OutgoingCallTest, AiNotesPromoTest, CreditsScreenTest, NumberSelectionTest and CallPushTest, plus others still to find. The suite passing with tap everywhere pins down the new guarantee. A direct check that tap throws on a GONE view is also worth having.